If a user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the app still opens the next screen afterward. It should not. Leaving the splash during the delay should cancel routing, so the app does not jump back to the foreground unexpectedly.

Right now checkLoginState creates an anonymous Handler and posts a delayed runnable. After 2000 ms the runnable checks AuthPreference.getUserLoggedIn(this) and routes either onward or to the terms check. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still fires. It launches a screen from a dead activity, and it keeps the activity alive until it runs.

I'll hold the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy. I'll do this before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop seems right: a brief pause, such as a dialog or a notification shade, shouldn't kill routing. This does mean that on a configuration change the recreated activity starts its own timer again. Passing null clears every pending message. That is fine because this handler only ever carries the one routing runnable. A test should finish the activity before 2000 ms, advance the main looper past the delay, and assert that no new activity was started. The normal path should still route after the delay.